The instrumented test helpers for the Android app, such as GameRounds and Player, reach into libGDX through short, meaningless names like b_2, e, k, ah, d_3 and o_2. Reading or changing a test means guessing what each one is. Examples are which field means "visible", which means alpha, and which call turns local coordinates into stage coordinates. The helpers should use libGDX's ordinary class, field and method names, such as Actor, Group, Stage, TextureAtlas and Vector2. Then the actor-finding, visibility and life-counting logic reads plainly and can be maintained. The tests must keep checking exactly the same things.

Today GameRounds.find walks the stage from player.stage().d_3 downward. It collects visible actors of a requested type in drawing order. collect skips any actor whose d flag is false or whose o_2.x is zero, and it recurses into children when the actor is an e. lives counts images of type com.badlogic.gdx.f.a.b.f whose drawable region is named "common/life" and whose position from b(new ah()) has e at least 1700. None of that is readable without already knowing the mapping. It probably reads as: d is visible, o_2 is the colour with x as alpha, e is Group, b is localToStageCoordinates, and the e field is y.

The app and the other test helpers are moving to the standard libGDX names at the same time. GameApplication now extends ApplicationAdapter and overrides create(). Player.stage() returns a Stage, and Player reads its root. So this file has to move with them, or it won't compile against the renamed types. I am keeping the logic identical rather than restructuring anything. Invisible actors and fully transparent ones (color.a == 0) are still pruned together with their whole subtree. Only Groups are descended. The 1700 threshold on the stage y coordinate stays. The drawable still comes through Player.read on the Image class's "drawable" field, so this file doesn't depend on whether that field is accessible.

The riskiest step is getting each mapping right. o_2.x has to become color.a, not color.r. The ah result's e component has to become y. If either is wrong, the lives count drifts silently instead of failing to compile. The fully qualified Image name I keep inline to match the earlier style. RegionDrawable's region is still cast to TextureAtlas.AtlasRegion to read its name.

The existing tests pin this down. GameOverTest relies on GameRounds.find returning BillboardSprites in drawing order. The life-counting tests should report the same numbers as before the renaming. Other callers of find and lives still need a look to confirm they compile with Actor as the bound.